The wallet entrance code and the classes around it are hard to read because parameters and locals carry names that say nothing, such as paramContext, paramBoolean, paramString, str, bool and localSharedPreferences. Anyone reviewing the read/unread flags or the tip change listener has to trace each value back to its source to learn what it means. I want these names replaced with descriptive ones across the wallet entrance, tips prefs, lottery manager and lottery response handler, with behaviour left exactly as it is: same preference keys, same defaults, same log output.

Today WalletEntranceManager works correctly, but every parameter and local follows a generic pattern. The constructor and getInstance take paramContext. isEnabled stores its result in bool. The read setters take paramBoolean. The inner WalletNewItemObservable receives paramSharedPreferences and paramString, and keeps the word tip in str and the point-tip flag in bool. Nothing is wrong at runtime. The cost is comprehension: the method is called isEnabled, yet the debug log calls the same value hasRead(), and nothing in the variable names ties those two ideas together.

I'll keep this to renaming only. Contexts become context. The boolean passed to setEnabled, setEntranceRead, setLotteryTabEntranceRead and setLotteryEntranceRead becomes read, because each one writes a "key_read_..." preference. The local in isEnabled becomes hasRead to match its log line. In the listener, the key argument becomes key, and the two tip values become wordTip and hasPointTip. The prefs local in the teardown path becomes prefs. I considered renaming isEnabled and setEnabled themselves, since they really deal with read state. They are marked @Override, though, so their names come from an interface or superclass that other code depends on. Renaming them would spread well beyond this cleanup, so only parameters and locals change.

There are a few collisions to check. The new parameter context must not shadow the mContext field in a way that alters behaviour. The constructor still calls getApplicationContext() on the argument. The inner class still reads WalletEntranceManager.this.mContext explicitly, so introducing a local called context there cannot redirect it. Renaming parameters on overriding methods has no effect on dispatch. All preference key strings stay byte-for-byte identical: "key_read_wallet_newsobservable", "key_read_wallet_entrance", "key_read_wallet_lottery_tabhost_entrance", "key_read_wallet_lottery_entrance" and "key_wallet_notice_v". The defaults stay too: true for the newsobservable read flag and false for the lottery entrance read flag. The log message text is unchanged apart from interpolating the renamed variables, which hold the same values.

The same readability issue runs through the neighbouring classes, so I'll apply the same treatment to them. In WalletTipsPrefs, saveTips takes type, text, startTime, endTime and rpVersion, and the notice counter local becomes noticeVersion. In WalletLotteryManager, the locals become hint, lotteryId, editor, entranceManager and observable, and the anonymous login listener's parameters become result and explicitlyLogout. In LotteryResponseHandler, the values become isLottery, payload, lotteryId, status and hint. Keeping the names consistent across these files matters most here. A lotteryId parsed in the handler should flow into setWinLotteryId(lotteryId) and be read back as lotteryId. Other files also change, and I still need to look at them for remaining references to the old names.

Because every edit is a local rename, the compiler catches most mistakes: an identifier that was missed fails to resolve. The main risk is a silent swap, for example passing hint where lotteryId belongs, or mixing up the order of startTime and endTime in saveTips. I'll check each call site against its parameter order.

Tests should pin down that behaviour has not moved. With no prior write, isEnabled returns true and isLotteryEntranceRead returns false. Each setter writes its own key and no other. The observer treats a change to "key_wallet_notice_v" as changed only when the word tip is non-empty or a point tip exists. Since saveTips always advances the notice version, every save reaches the listener. Any existing tests should pass without modification.